The view binders for our fragments are full of redundant casts. There are `(View)` casts on what `findRequiredView` returns and widget casts such as `(ListView)` or `(CustomEmptyView)` on what `castView` returns. Each cast needs an extra widget import. This is noisy and drifts from the field types. The binders should rely on the finder's typed returns, without these casts or the imports that exist only for them.

In the message list binder, `bind` looks up `R.id.list` and `R.id.emptyLayout` through `finder.findRequiredView`, casts each result to `View`, and then casts `finder.castView` to `ListView` and `CustomEmptyView` before assigning to `mListView` and `emptyLayout`. The same pattern appears in the login, refund, remind, loan, main and Alipay binders. Because `findRequiredView` already hands back a view and `castView` infers its type from the assignment target, these casts restate what the compiler already knows. Their only effect is to keep the `ListView` and `CustomEmptyView` imports alive. I'll drop the casts and those imports. `View` stays imported here because the local `view` variable still uses it. In `MainFrag`'s binder, `View` was used only by the cast, so that import goes too.

Runtime behaviour should not change. `castView` still checks the actual type, and required lookups still throw at bind time when an id is missing. The error messages stay the same. A test should bind each fragment against its layout and confirm that the fields are populated with the expected widget types. It should also confirm that a missing id still fails with the same "field '...'" message.